The Today list builder no longer fits the lazy-list types the screen now uses. LazyColumn passes a different receiver than the one the builder casts to, and it groups the open items and chain rows with the old in-house group and interval classes. The month spacer has also moved into Kotlin as a top-level property, so reading it as a plain static field no longer works. I want the Today list to build and run on the current list scope with its contents and order unchanged: header, empty-state or status card, open items, optional zone section, chain rows, and the month spacer last.

Today the builder's invoke casts its argument to lazylist.PainterModifier and adds single items through that class's static item helper. For the two repeated sections it wraps a key lookup, a content-type lookup and a composable row in a lazylist.ItemGroup and passes it, with the count, to addItems on the scope's intervals, which it types as lazyimpl.LazyListScopeImpl. The last item comes from GoalScreenKt.monthContent, read as a field. The rest of the lambda is sound. The header is added before the emptiness check. With no chains only the empty-state row follows it. Otherwise the status card, the open items, the zone section (only when todayLine is set) and the chain rows follow, and the month spacer comes last.

The cause is a migration. The wrapper layer is being retired across the UI. EditHabitContent, for example, is dropping CardScope and SizeKt. The scope that LazyColumn hands to this lambda is now the type named x.i_2, so the old cast would fail at runtime with a ClassCastException, or fail to compile once the wrapper classes go. monthContent is now a Kotlin val in the multifile GoalScreenKt. A non-const top-level val without @JvmField compiles to a private field behind a getter, so Java has to call getMonthContent().

I am keeping the lambda's structure and only retargeting the types. The receiver becomes x.i_2 and the single items go through x.i_2.item. The grouped sections use androidx.compose.foundation.lazy.LazyListInterval, added to the scope's intervals, which are typed as a MutableIntervalList. The name x.i_2 is unclear, but it is the receiver LazyColumn supplies. I still need to confirm that it has a static item helper taking the scope and an f0.d_2, and that it exposes intervals as a field reachable from this package. I could rewrite the whole thing as idiomatic Kotlin through the LazyListScope DSL instead. That would ripple into ItemKeys, ReadingListItem, HabitRowContent and the other Java content classes, so it is a bigger move than this needs. Marking monthContent @JvmField to keep the field access would also work, but the getter is the normal Java view of a Kotlin property, so I'll call it.

Next I check that LazyListInterval's constructor takes arguments in the order key, type, item, the same order ItemGroup used. openKeyLookup and openTypes have to match the roles the constructor expects. Swapping them would compile, since both are functions, but would break keys and content types without any error. The counts passed to addItems must keep coming from the same lists the lookups and rows read, open for the open items and chainList for the chains. Otherwise an index past the end reaches the row content. The f0.d_2 keys (810473891, 328534718, -1297308345, 802480018, -1402369182) stay as they are.

Other code still needs a look. The lazylist and lazyimpl wrappers may have other callers that need the same migration before the classes can be deleted. Any other Java reads of GoalScreenKt.monthContent need the getter too. The ChainRowContent, DailyStatusContent and ZoneSectionContent lambdas should be checked in case they also cast to old scope types.

A test should build the list through this lambda with a real LazyListScope and pin down the order and the number of items in each case. With no chains there should be exactly the header and the empty row, even when there are open items and a todayLine. With chains and no todayLine there should be no zone section. With chains, the month spacer should be last and the chain count should equal chainList's size. A key collision between open items and chain rows should still be covered by whatever ItemKeys does, and the test should assert that every key is distinct.